Logs that the Unity side sends through the bridge (info, warn, error, debug and fatal) have no test proving they reach the remote log collector, or that each keeps its own severity. A mix-up, such as a warning filed as an error or debug output dropped, would pass unnoticed and mislead anyone reading production logs. We want a test showing that every Unity log arrives at the collector under the unity module at its correct level.

The bridge's sendInfoLog, sendWarnLog, sendErrorLog, sendDebugLog and sendFatalLog calls each take a code, a message and a context string. I still need to check how they reach AppLogger and on to the collector stub. The weak spot is that five near-identical entry points can easily be wired to the wrong level, and nothing in this suite pins that down. I'll add a case to UnityBridgeTest rather than a unit test on the logger. That way the whole path is covered: the Unity-facing method, the app logger, and the payload the collector receives. To start capture I'll use LogTestSupport.start(), and AppLogger.flush() to push out anything that is buffered.

The test sends one message per level, each with a distinct body ("unity info", "unity warn", and so on). It then waits on LogCollector.await for each body in turn and reads back logLevel and module. Matching on the body makes the result independent of arrival order and of any unrelated app logs. The expected list is the upper-case level names, each paired with the module "unity". The mapping from body to level is what matters, since it catches any two levels being swapped. If await returns null, the not-null assertion makes the test fail with a clear error instead of hanging. Debug level needs watching: if the logger filters it out, this test will show that.